Request objects are given headers and form parameters through methods named a and b. Nobody reading a call site can tell which does what. Headers and params are easy to swap by mistake. Every call site should use readable, self-describing method names for attaching headers and setting POST parameters, with behaviour unchanged.

Right now the request class exposes two unclear methods. a takes a header map, usually from getHeader() or AppUtils.getRequestHeaders(context). b takes a parameter map, such as the single channel_ids entry built from model.id in this activity. The names say nothing, so a reader has to open the request class to tell them apart. The same class already has a readable addHeader for single headers, as the dbRequest and AppService call sites show, so plural addHeaders and setParams fit that style. I rename rather than wrap, because keeping a and b alongside new names would leave two ways to do one thing.

The rename has to reach every call site in one go. That includes ServiceActionHandler, AppService, SettingActivity, the Cordova and JS bridge helpers, and probably more. Otherwise the build breaks. Call order stays the same, and so do addRequest followed by dialogShow and the put("", "") placeholders. A compile of the whole project plus one request check that headers and params still arrive would confirm it.